In ViewFinder.init, the local variable that holds the view holder's class is misspelled as "veiwHoldrClass". The typo makes the method harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

ViewFinder.init takes the class of viewHolder and stores it in a local named veiwHoldrClass. It then uses that local three times: in the debug log message when Constants.DEBUG_MODE is on, as the argument to getFinderForClass, and in the RuntimeException message when a lookup or findViews call fails. The name is just a transposed and shortened spelling of "viewHolderClass". Since it is a method-local variable, renaming it cannot affect callers or any other file.

I am renaming it to viewHolderClass, which matches the viewHolder parameter it comes from. All three uses have to change together, or the method will not compile. The log text and exception text stay exactly as they are, since only the variable's name changes and the string literals do not. No new test is needed. A compile and the existing tests that exercise init, if any exist, should confirm nothing else changed.